The print-layout save path can't be built at the moment. The same class also saves trimmed ID photos, so it depends on the trim widget, the trim fragment's types and the trim protobuf messages, and those do not compile yet. It also relies on an app-specific context wrapper, an older file-name helper and an unclearly named protobuf base type. Print saving should build and behave exactly as it does today without any of those trim dependencies. The trimmed-photo save logic should be kept intact, apart from this class, so it can be picked up again once the trim code compiles.

Today the class is a two-mode save task. Its `mode` field selects the branch in every override. The first constructor takes a `PhotoLayoutRenderer` and sets mode 0. A second constructor takes a `TrimIDPhoto`, sets mode 1 and stores a copy of it in `payload`. For mode 0, rendering draws the layout and `buildProto` returns null. The default branch handles any other mode. It casts `payload` to `TrimIDPhoto`, centres and scales the trimmed bitmap onto a canvas at the photo's pixel size, and builds a `TrimSavePb` from the raw pixel bytes, the matrix values and the photo proto. When inserting, it creates an `IDPhotoItem` with `sourceType` 3. Because of that branch, the class imports `TrimIDPhoto`, the `IxreTroPb` message types and the protobuf helper types `U_2`, `a_2` and `n_2`.

The trouble is that `TrimIDPhoto` and `PhotoTrimFragment` do not compile. Every class that refers to them is therefore blocked, and that includes the print save, which has no need for them. The print preview and printing work elsewhere depends on this class building. So the trim-specific half has to come out of it.

I could delete the trim branch outright, but that throws away working save logic that the trim screen will need later. Instead I'm moving the trim constructor and the trim halves of the render, proto and insert overrides into a sibling `StorageSaveRunnable` subclass. That class keeps the old imports and stays as broken as `TrimIDPhoto` until that is fixed. I'm carrying the code over unchanged. That includes the in-place mutation of `trim.matrix` and the division by `boundsRect.width()`, because this move isn't the place to change trim behaviour. In this class I keep the `mode` field and the `Object payload` so its shape and anything reading those fields stay as they are. The render and insert switches lose their default branches, and each override falls through to `return null`. The only constructor sets mode 0, so those returns should never run in practice.

I'm also cleaning up the remaining dependencies. The constructor takes a plain `android.content.Context` instead of `Context2`. `FileNameUtil` comes from `util` rather than `files`. `buildProto` is declared to return `MessageLite` instead of `a_2`. This only works if `StorageSaveRunnable`'s constructor accepts a `Context` and its abstract `buildProto` returns a type that `MessageLite` satisfies. I still need to check the base class and line those signatures up.

Callers need a look too. Anything that used the `TrimIDPhoto` constructor, probably just the trim fragment, has to switch to the new class. Everything creating print saves already passes a context and a renderer, so only the context type matters for them. Several imports, such as `Matrix`, `Rect`, `ByteBuffer` and `ArrayList`, become unused here. I can leave them, since they don't affect compilation. The class doc and the `mode` doc should now describe only the print layout and note where the trimmed photo went.

A test should pin down a few things. A task built from a renderer has mode 0. Rendering it still returns the renderer's bitmap. `buildProto` returns null. The insert step still stores the print item exactly as before. Beyond that, the main check is that this class and the print preview code compile without any reference to the trim widget or the trim protobuf types.